When a driver is signed in with a car, the main screen can show two bottom status strips: its own, and the one from the page hosted inside it. After a network drop, one strip can read differently from the other. The main screen should show exactly one strip, and that strip should stay current.

Today BaseFragment.updateStatusBar looks up the page's ll_status_bottom and fills it from the static status fields on BaseDriverActivity. It does this even when the hosting activity already has its own ll_status_bottom, which the activity keeps up to date. The main screen therefore ends up with a duplicate strip. The duplicate can show a different network label from the activity's strip.

I could keep both strips and try to keep the fragment's strip in sync, but that repeats work the activity already does. The simpler fix is to detach the fragment's strip from its parent when findViewFromActivity finds the activity's strip, and then return. Screens without an activity strip still fill their own as before. The test should sign in with a car so the main screen is reached, and turn the network off. It should then check that only one visible text starts with "3G: " and that it reads "3G: Disconnected". After the network comes back on, the label should return to "3G: Strong".